The application class starts push notifications through OneSignal calls whose names, h3_2.z and h3_2.O, say nothing about what they do. This makes startup hard to read and to maintain. Startup should use the SDK's documented, readable entry points for initialising with the app context and setting the app ID, with the same behaviour as now.

In onCreate, after the StartApp setup, YourAppClass calls h3_2.z(this) and then h3_2.O(getString(R.string.os_id)). From how they are used, the first call passes the application context and the second passes the OneSignal app ID. Why the names look like this is unclear. Either way they tie the class to opaque symbols that nobody can match against OneSignal's docs. I plan to import com.onesignal.OneSignal and call OneSignal.initWithContext(this) and then OneSignal.setAppId with the same string resource, keeping that order and keeping the code in onCreate.

This only works if the OneSignal dependency exposes initWithContext and setAppId. That is probably a 4.x SDK, so I need to check the Gradle dependency and any other places in the project that reference h3_2. For testing, I'll launch the app and confirm that OneSignal registers the device under the os_id app ID. I'll also confirm that the StartApp calls before these two still run unchanged.